The local NetConfigService getters and listener registration carry a stray "2" suffix (getStringConfig2, getBooleanConfig2, and so on), as does Log.logInfo2 used in the config service implementation. The names should drop the suffix so callers read cleanly, and every caller across the codebase, including this survey check and the test stubs, must keep compiling.

Today SpringSurveyUtil reads "enable_newYear_survey" with getBooleanConfig2 and "newYear_survey_duration" with getStringConfig2. The suffix tells the reader nothing: the interface's own comment already separates the local getters, which return plain values with a caller-supplied default, from the remote interface, whose getters wrap the same lookups in Result. The local methods can therefore take the plain names getStringConfig, getBooleanConfig, getLongConfig and registerConfigChangedListener. Behaviour stays the same: the key names and defaults stay as they are, and the blank-duration and split checks are untouched.

This is a rename in lockstep, not a new API next to the old one. So the interface, both implementations, the DocsTabTest stub and every caller (DocWebViewClient, AbsInfoProvideServiceImp, this util) all change together. The remote-service class, probably NetConfigServiceImp, already calls remoteService.getStringConfig, so I need to check that the new local name does not shadow it or get confused with it. The best test is that the build compiles. The existing stub tests should still pass unchanged, apart from the renamed overrides.